Some live-room tests do not reflect what really happens on a device. The background-music test taps download on a recommended song and then waits for the local list to grow to two entries, but under Robolectric the download never reports back, so the wait is not reliable. The row helper also assumes the requested row is already laid out. The notice-banner test only checks visibility and never confirms that the banner actually scrolls across the screen. The tests should exercise the real download and scrolling behaviour so that regressions in either are caught.

The music test currently calls `initSetting`, seeds a local file, taps the download button on the first recommended row, checks that it shows "加载中", and then calls `TestBackend.waitFor` until the local adapter has two items. The downloader library does its work through `FileDownloadService.SeparateProcessService`, which it binds to. Robolectric starts no services and answers no bind requests on its own, so the download probably never starts. Even if it did, the library hands its callbacks to the main thread with a short delay. A plain wait on a background condition never advances the paused main looper, so those callbacks never run and the adapter never refreshes.

My fix has two parts. First, I create the service with `Robolectric.setupService` and register its binder through `setComponentNameAndServiceForBindService` on the application shadow, keyed by the `ComponentName` of that service class. After that, the library's bind call connects to a real service instance. Second, I replace `waitFor` with a loop that advances the main looper with `idleFor` in 20 ms steps and also sleeps 20 ms of real time, because the download thread runs in wall-clock time while the callbacks are posted on the Robolectric clock. The loop stops once the local adapter holds at least two items, or after at most 250 rounds. After the loop, the existing byte and text assertions decide pass or fail, so a timeout surfaces as a clear assertion failure rather than a hang.

The `row` helper calls `findViewHolderForAdapterPosition` right after idling the looper. That returns null for any position the RecyclerView has not laid out, which causes an NPE on rows below the fold. I add `scrollToPosition(position)` before the idle, so layout brings the row in and the view holder exists. The call is cheap and harmless for rows that are already visible.

For the notice test, I want to prove that the banner really animates, not just that it is visible. By default, Robolectric's Choreographer does not follow the looper clock the way I need. I pause it with `ShadowChoreographer.setPaused(true)` before building the activity, so animation frames advance with the looper. I then idle ten 100 ms steps and assert that `translationX` has dropped below the display width in pixels, which means the banner has moved in from the right edge. The existing `passEnds` checks for the set number of passes stay as they are. One open question: the paused-Choreographer setting is static, so I should check whether it needs resetting between tests or whether Robolectric resets it.

The imports for `ComponentName`, `FileDownloadService` and `ShadowChoreographer` are needed. `Duration` is used in the new loops, and its import still needs checking elsewhere in the file. No production code changes. The tests pin down three things: the downloaded bytes equal the backend's file, the new local row is named "春风", and the recommend button reads "播放" afterward, plus the banner actually moving.